On the hospital details screen, the "show more" toggle for a hospital's introduction does not show up when the introduction is long. Long introductions therefore cannot be expanded. The toggle should appear only when the introduction actually runs past three lines. It should stay hidden, with its space kept, when the text is short or is "暂无". The hospital image loading in the same screen also uses calls with unclear names (`t.a(...)`). It should read as ordinary Picasso loading, with the same placeholder and error image.

Right now `bindPresenter` decides the toggle's visibility by checking `showMoreView.getLineCount() > 3`. That measures the toggle's own text, not the introduction, so it is the wrong view. It also runs synchronously while binding, before the text has been laid out. At that point a TextView's line count is probably not yet meaningful, so even the right view would likely report too few lines. As a result the toggle is probably made INVISIBLE for every introduction other than "暂无".

The fix is to measure `messageView`, which holds the introduction, and to defer the check with `messageView.post(...)` so it runs after layout. I prefer posting to the view over adding a global layout listener. I only need one measurement after the text is set, and a listener would keep firing and would need removing. The "暂无" branch stays as it is and sets the toggle INVISIBLE immediately. INVISIBLE rather than GONE is kept in both branches so the toggle's space stays in the layout. One edge case: if the introduction is re-bound later, the posted check runs against whatever text is set by then, which is what I want.

For the image I switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(hosImage)`, keeping `R.mipmap.hos_home` for all three in the empty-url case. The import changes accordingly, and the Picasso dependency probably needs checking in the build. A test should cover three cases: an introduction longer than three lines shows the toggle, a short one leaves it invisible, and "暂无" leaves it invisible.